The Pro subscription screen shows tier and period options, but choosing one does nothing. The view model only knows its starting values, and the back button has nothing to report to. The model also still uses the old tier names, while the tiers are now Reader and Creator. The screen should react when the user picks a tier or a period, rebuilding its options, benefits and price text. It should report a back press as a navigation action. It should default to the Creator tier on a yearly period. Without this, the paywall is static and users cannot compare plans.

Today ProMoreViewModel holds selectedTypeFlow and selectedPeriodFlow. In init, it combines them to rebuild typeOptionStates, periodOptionStates, benefitStates and pricePerMonthString. Nothing outside the class can write to those flows, so the combine only ever runs once, with the defaults. The only user action it handles is onBuyButtonClicked, which tracks an analytics event and emits an OpenUrl into pendingActionFlow. The defaults still name ProMoreType.PRO_MAX and ProMorePeriod.ONE_YEAR. The enum now has Reader and Creator, with nameResId in place of titleRes, so PRO_MAX is gone. The period enum probably changed the same way, to YEAR, and I still need to check that. The analytics calls use track. I expect the manager's method is logAnalyticsEvent, and I'll confirm that before relying on it.

The fix is small because the reactive pipeline is already in place. I add onTypeSelected and onPeriodSelected, and each one just assigns to its MutableStateFlow. The existing combine then rebuilds all four states together. I don't recompute the states inside the handlers, because that would duplicate the combine and could let the four states drift apart. For back, I add onBackClicked, which emits Action.NavigateBack the same way the buy button emits OpenUrl. That keeps one action channel for the screen. The Action type needs a NavigateBack case, and I need to make sure it has one.

The screen also has to clear a handled action. pendingActionFlow is a StateFlow that skips equal values, so a second NavigateBack, or the same OpenUrl, would not be delivered again while the old value is still held. The donation screen handles this by exposing its MutableStateFlow and letting the screen set it back to null. I follow that pattern and make pendingActionFlow public rather than adding a separate consume method. The type-option and benefit providers are now called as ProMoreTypeOptionStatesProvider and ProMoreBenefitStatesProvider rather than through injected instances. The period and price providers stay injected. I need to check the constructor and the DI setup so nothing leftover is still injected for those two.

Some edge cases. Picking the tier or period that is already selected does not rerun the combine, which is fine because the states would come out the same. Emitting into a MutableStateFlow never suspends, so the viewModelScope.launch in onBackClicked only keeps it in line with the buy path. A back press while an OpenUrl is still pending replaces that action, since only the latest value is kept. The screen code that collects actions and wires the option clicks to these handlers also needs updating.

Tests should check three things. Right after construction, the four states match the Creator/YEAR defaults. After onTypeSelected(Reader), both typeOptionStates and benefitStates change, and periodOptionStates and pricePerMonthString are rebuilt for the new tier. After onPeriodSelected, periodOptionStates and the price text follow the new period while the tier stays the same. For actions, onBackClicked should leave NavigateBack in pendingActions. Resetting to null and pressing back again should deliver it again. onBuyButtonClicked should log the Get event before the OpenUrl shows up.